ContextUtils has grown several differently named helpers that do the same storage encoding: wrap/unwrap here, encodeForDb/decodeFromDb and toStoredUrl/fromStoredUrl elsewhere. Every caller should use one encode/decode pair, so stored values are handled consistently and the API is easier to follow.

ReportUploadTask caches a report query in the content provider under ReportUri.uri when there is no network, or when sending fails. Before caching it runs the query through ContextUtils.wrap. On a later attempt it reads the cached rows back and runs column 1 through ContextUtils.unwrap before calling sendRequest. Rank, Category and Subject do the same kind of round trip for icons, picture lists and URLs, but Rank and Category share the encodeForDb/decodeFromDb pair while Subject uses toStoredUrl/fromStoredUrl. I am folding all of these into a single ContextUtils.encode/decode pair and moving each caller onto it.

The important edge case is data that is already stored. Rows cached with wrap must still decode after the switch. So encode/decode have to keep exactly the same format as the old wrap/unwrap, and the same holds for every other pair being merged. I still need to check that all of the old helpers really used one format.

The image-load boolean helpers get a similar tidy-up into isImageLoadEnabled, though that is outside this file. A test should check that a query cached by this task decodes back to the same string, including a row written in the old format.